Toast calls across the app hand ToastUtil.showToast a bare 0 as the duration. A reader has to know that 0 happens to mean "short". The calls should state the intended duration through the standard Android constant, so the intent is readable and consistent across every screen.

In the file picker's selection handler, three guards stop a selection and show a toast: an empty file, reaching MAX_COUNT, and going over mMaxSize in mail mode. Each passes the literal 0 as the duration argument to ToastUtil.showToast. The same pattern appears in the video recording screen, the image preview fragment and both chat activities. Toast.LENGTH_SHORT is 0, so nothing on screen is wrong. The problem is that the literal hides intent and invites someone to "tweak" it to an arbitrary number.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. This keeps the behaviour byte-for-byte the same. I could instead add a short-toast overload to ToastUtil, but the helper probably has more callers than I'm touching, and the duration parameter is already there. Naming the constant at the call site is the smallest clear fix. ToastUtil's own handling of the value still needs a look, to confirm it forwards the value to Toast unchanged. No test should see any difference; a check that these paths still show the same short toast is enough.